The action classes, including SendCode, call the backend at an address that is no longer the right one, so requests such as sending a verification code need to go to the current server. At the same time, the shared abstract base, currently named `av`, needs a readable name.

SendCode builds a query string holding the URL-encoded phone number. It then issues an Http.Get against a hard-coded host path ending in /App/SendCode and hands the JSON result to an IntJsonCB. Every sibling action repeats the same literal address in its own Http.Get call: OneKeyLogin, SCodeLogin, PasswordLogin, CustomerSubmitOrder and CustomerShopRejoinShopGroup. So the host has to be updated in each of those files, and any other action using that prefix probably needs a look too. A shared base-URL constant would be cleaner. For now I keep the scope to updating the literals, which matches how the other actions are being edited.

The base class `av` is unclear as a name. I rename it to ActionBase and update every `extends av` to match. The path, query parameters and callback handling stay untouched. A test should check that SendCode requests the new host with the Phone parameter encoded, and that the project compiles with no remaining reference to `av`.